Many listeners set view visibility with the bare integers 0 and 8. In CharityCardClickListener, which toggles imgPrev/imgNext while scrolling the details screen, a reader has to recall that 0 means visible and 8 means gone. I want these calls to use the named View constants so the intent reads directly, with no change in behaviour.

In CharityCardClickListener, case 0 hides imgPrev, shows imgNext, and smooth-scrolls the NestedScrollView to its bottom. Case 1 does the reverse and scrolls back to the top. Both pass raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers are easy to misread. Other listeners even needed comments explaining them. The class already implements View.OnClickListener, so View is in scope and I need no new import here. Some sibling files do need android.view.View added.

I'm only swapping literals for their constants. The same arguments reach setVisibility, so the scroll logic and the branch structure stay as they are. I'm not adding a helper to toggle the arrows. That would widen a cleanup into a refactor. A test should check that after each click mode exactly one arrow is visible, the other is gone, and the scroll target is the same as before.